Resolving a theme colour attribute goes through several different helpers across the absence screens. WorkerCellView calls a `resolveThemeValue` extension on the theme, while other code calls `resolve`, `ThemeResolver.resolveAttribute`, or a `SessionTaskHandler` static. We want one shared way to look up theme values so these views stay consistent and easy to maintain.

Right now WorkerCellView gets its unchecked text colour by calling `context.theme.resolveThemeValue(R.attr.primaryTitleText, true)`, an extension imported from `themes`, and it passes the `resourceId` to `ColorCompat.getColor`. Neighbouring absence code does the same job in different ways. `CellBackgroundDrawable` uses that same extension. `CreateAbsenceReviewDateListView` uses `theme.resolve`, the review activity uses `ThemeResolver.resolveAttribute`, and the adapters and `AbsencesActivity` reach into `SessionTaskHandler`, which has nothing to do with theming. I'm moving all of them onto a single static, `ThemeUtils.resolveThemeValue(theme, attr, resolveRefs)` in `app.util`. It takes the theme explicitly, so every caller reads the same way.

In this file that means swapping the import and rewriting the one call. The attribute stays the same and so does the `true` flag. The checked colour also stays the same, because it doesn't go through the theme at all. I still need to check that the old helpers behave identically: that each one resolves references and returns the same TypedValue. If they do, the colours should not change. A test could inflate WorkerCellView under a theme and assert that the unchecked text colour matches `primaryTitleText`.